In the message list on the home screen, unread counts stay on a conversation after the user opens it and reads the chat. Opening a private chat from this list should mark that conversation's messages as read, and the list should refresh so the unread badge clears. Without this, unread indicators pile up and stop telling the user anything.

MessageFragment builds an IndexMessageAdapter over the conversation list and wires pull-to-refresh to loadConversations(), but it never reacts to the user tapping a conversation. Nothing in the fragment tells the database that the messages in that conversation have been read, so the unread state that loadConversations() reads back stays put. The adapter exposes an OnViewClickListener with onViewClick and onDelete callbacks, and each callback carries the fromUserId and toUserId of the row. That is exactly the key SQLiteImpl.updateMessageToRead(context, fromUserId, toUserId) needs.

I register the listener in the fragment, right where the adapter is attached. In onViewClick I mark the pair as read and then call loadConversations() so the badge updates from storage. I don't patch the adapter's item in place, because that could drift from what the database holds. Opening the chat itself is probably handled elsewhere, so here I only do the read-marking. onDelete has to be implemented because it is part of the interface, but I leave it empty for now. A test should open a conversation with unread messages from the list and check that its unread count goes to zero once the list reloads.